The conversation comparator that orders tasks by their chat's most recent message is hard to read. Its local variables and parameters carry meaningless names like `emConversation`, `emConversation1`, `obj` and `obj1`, so it is easy to mix up which side is which and accidentally flip the sort order. Give them names that make clear which value belongs to the first task and which to the second. Behaviour must stay exactly as it is.

`compareConversations` looks up each task's conversation by its title through `adapter.findConversation`. If both tasks resolve to the same conversation object, including both being null, it returns 0. Otherwise, when both conversations have a last message, it compares their message times with the arguments swapped, so newer conversations sort first. A task with a conversation and message but no counterpart on the other side gets -1. When the first side has none, the result is 1 if the second side has one and 0 if not. With names like `emConversation` and `emConversation1`, the deliberate swap inside `Long.compare` is hard to check by eye. Renaming them to `firstConversation` and `secondConversation`, and renaming the `compare(Object, Object)` parameters to `first` and `second`, lines everything up with the existing `Task first, Task second` signature.

I am only renaming, not restructuring the nested conditions, so there is no risk of changing the ordering or the null handling. The rename is local to these two methods and does not affect callers. A test should fix the current contract in place. It should check that a newer last message sorts before an older one, that a conversation without a last message sorts after one that has a message, and that two tasks with no conversation compare as 0.